Across the feed code, image-display settings and challenge date arithmetic go through types and methods with unclear short names such as d_2, e_2, f_2, a(), b() and c(). You cannot tell which call caches in memory, which caches on disk, or which placeholder slot each one sets. I want these call sites to use the image library's own readable names, and the start and end dates to use their proper value accessor, with behaviour unchanged.

In ChallengeUtils the static options object comes from new e_2() with .a(true).b(true), then the open-challenge placeholder passed to a, b and c, then a final .a(). The expected-score code subtracts getStartDate().a() from totalMs and from getEndDate().a(). Everything overloads the names a and b, so the only way to read it is to know what each one does. From the badge, group and sprint adapters, the same chain corresponds to the Universal Image Loader DisplayImageOptions Builder. The two boolean calls are cacheInMemory and cacheOnDisk. The three drawable calls are showImageOnLoading, showImageForEmptyUri and showImageOnFail, and build() ends the chain. The date accessor is probably getValue, the millisecond timestamp.

I am renaming call for call rather than restructuring: same order, same placeholder in all three slots, and the null-date guards left exactly as they are, so a missing start date still gives 0 for both values. Every other user of these types has to move at the same time, or the imports will not resolve. That covers BadgeImages, GroupAdapter, SprintAdapter and SidekickUtils, including the displayImage calls through ImageLoader.getInstance(). There is logic to test beyond compiling, in the expected-score calculation. A test on the expected-score calculation should confirm it stays 0 without a start date and is unchanged when both dates are set.